The order-history row binds its status text, status colour and product image through helpers with unclear names: a three-argument status match, a colour lookup and a one-letter image request call. Nobody reading it can tell what each does, so reviewing the Delivered, Cancelled and placed behaviour, or changing it safely, is guesswork. The row should read in plain, recognisable library terms. The other product and cart list items need the same treatment. Behaviour must stay as the comments describe: same text, same colours, same placeholder image and same click reporting.

Today `bind` sets "Qty: " plus the quantity. It then checks the tracking status twice with `n.z.a.a(status, word, true)`, once for "Cancelled" and once for "Delivered". A match shows the status itself. Anything else shows "Delivered by " plus the expected date. The text colour comes from `m_2.a(resources, colorId, null)`, tested in the order Delivered, then Cancelled, then `order_placed_text` as the fallback. The image request ends in `.n(R.drawable.club_no_image)` before `into(icon)`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or reviewed.

I read the status helper as the case-insensitive substring check from the Kotlin text library. It takes a string, a word and an `ignoreCase` flag, so I'll call `kotlin.text.StringsKt.contains` with `true`. The colour helper has the signature of `ResourcesCompat.getColor(resources, id, theme)`, so I'll import that and pass the same `null` theme. The one-letter call on the Glide request sits where the placeholder goes, so it becomes `placeholder(R.drawable.club_no_image)`. The `RequestBuilder` cast and `into` stay as they are. I could wrap these in small local helpers instead, but that just adds another layer of names. Calling the well-known APIs directly is what makes the code readable. The sibling items (`ProductListAdapter`, `OrderSummaryItem`, both `ProductItem`s, `ColorVariantItem`) use the same Glide chain, and `OrderSummaryItem`, the first `ProductItem` and `ColorVariantItem` also use the same null-check helper. They get the same rename: `Glide.with`/`load`/`placeholder`/`into`, and `Intrinsics.checkNotNullParameter`. In `OrderSummaryItem` the binding fields also need to match the `ProfileRowBinding` names, and its separator trim becomes `removePrefix`.

For edge cases, the order of checks matters. Because Delivered is tested first for colour, a status containing both words gets the Delivered colour. The comment says colour and text should stay in line, and I keep that order exactly. Matching ignores case, so "delivered" or "CANCELLED" still count. A null tracking status probably makes the Kotlin `contains` throw on its non-null parameter. I still need to look at whether the model can ever return null there. I won't add handling for it in this rename.

A test should bind rows with statuses "Delivered", "cancelled" and some other value such as "Shipped". For each it should check the text ("Delivered by " plus the date for the last) and the matching colour resource. It should also check that the placeholder is `club_no_image` and that a rebound row's click reports the current item's order.